In ScheduleContactFilter, the parameter of setupSchedule is named "ownver". The name is unclear and misleading, because the method receives the dialog's view and looks up the cron section, picker and next-run label inside it. It should be renamed to say what it holds, matching ContactFilter, with no change in behaviour.

Right now setupSchedule(View ownver) calls ownver.findViewById for cron_sec, editor_auto_reset_cron_picker and editor_auto_reset_next. When the application's action is ACTION_SCHEDULE, it shows the cron section and relabels btnExport to "Save". The parameter name "ownver" tells a reader nothing. The method works against the inflated dialog layout, so dialogView is the honest name. ContactFilter has the same setupSchedule with the same odd name, and I am renaming it there as well so the two stay in step.

This is a pure rename inside one method. I only touch the signature and the three lookups that use the parameter. Callers pass the view positionally, so they probably need no change, but a quick search for other uses of the old name is worth doing. Nothing about visibility, button text or listener setup changes. A test would only need to confirm that the schedule dialog still shows the cron picker and the "Save" label when the action is ACTION_SCHEDULE.